The playback statistics class still builds its report against the old shared-library names: the old report service, the old play model, the old device-ID helper and the player's old screen-size helper. The rest of the player, including the video view and menus, has moved to the renamed library types. So this class no longer fits the code around it, and the module stops compiling. The playback report should keep sending exactly the same fields in the same formats, once per play, through the current library types. Statistics must then match what the rest of the player uses.

Right now `sendDac` takes a `BoxPlay`. It fills `screenResolution` from `ScreenUtils` as width "x" height. It builds `mac` as `AtvUtils.generateUUID()` plus "|" plus the network MAC. It then sends the report through `DACService.get(context).sendRequest(...)`. After sending it clears `dacModel.vvid`, so a second call for the same play returns early and the play is counted once.

This breaks because the shared library now uses different names: `DacService`, `PlayInfo` and `DeviceInfo` in `com.ixraren.common.data.util`. The video view already imports all three, and the menu and history code have dropped `AtvUtils` for `DeviceInfo`. The video view now probably hands this method a `PlayInfo`, so a `BoxPlay` parameter no longer lines up. My job here is to re-point this file, not to redesign the report.

I change the `sendDac` parameter type to `PlayInfo`. I keep the local name `boxPlay` so the body stays the same and the call sites are easy to review. I send the report through `DacService.create(context).sendRequest(dacPlayBackInfo)`. The call moves from `get` to `create`, so I still need to check whether `create` returns a shared instance or builds a new one each call. For the device half of `mac` I use `DeviceInfo.getDeviceFingerprint()`. I keep the "fingerprint|mac" layout so the backend still parses it the same way. For the screen size I use `MenuDimenUtils.getScreenW/getScreenH` from the player's menu package instead of `ScreenUtils`, keeping the "WxH" format. I could keep `ScreenUtils` just for this class, but the menu helper is probably where the player now gets its screen size. Using it keeps the statistics code on the same source as the rest of the player. I also update the class comment so it names `DacService`.

One edge case matters most: the device fingerprint must give the same value the old UUID helper gave on a given device. If it does not, the analytics identity changes for every existing install. I want to read `getDeviceFingerprint` before I call this finished. I also need to confirm that `PlayInfo` has whatever accessors this method reads from `boxPlay`. Every caller of `sendDac` has to pass a `PlayInfo`. The video view is the main caller and should be checked along with any others. I leave everything else alone: the reason-2 error-code path, `blockPosition`, the user fields and the vvid reset.

A test should call `sendDac` with a stubbed `PlayInfo` and capture the `DacPlayBackInfo` handed to the service. It should check four things. `screenResolution` has the form width "x" height. `mac` is the fingerprint, "|", then the MAC. `pt` is "0". `dacModel.vvid` is null after the call. It should also show that a second call for the same play sends nothing.